The tabbed pager screens, such as the Waidgerecht one, hang their page fragments on the hosting activity instead of on the fragment that shows them. Leaving a screen or recreating its view can then leave stale or duplicated pages behind. Each screen's pages should belong to that screen and be torn down with it.

Right now WaidgerechtFragment builds ScreenSlidePagerAdapter with requireActivity(), and the adapter takes a FragmentActivity. So FragmentStateAdapter registers its pages with the activity's supportFragmentManager and lifecycle. When this fragment's view is destroyed, for example on navigating away with findNavController, the page fragments stay attached to the activity. When the view comes back, a fresh adapter can find old page fragments it did not make. The fix is to pass the fragment itself, so the adapter uses childFragmentManager and the fragment's lifecycle. I change the constructor parameter to Fragment and drop the FragmentActivity import. The ViewModel stays scoped to the activity on purpose, because its state should outlive the view.

The same pattern is in WaidgerechtDetailFragment, SchonzeitenFragment, BeibzeitenFragment and KnotenDetailFragment, so I apply it to all of them. FishFragment's observers should move from requireActivity() to viewLifecycleOwner for the same reason. A test should navigate away from the screen and back, and also rotate it. It should then check that the pager shows the right page for each tab and leaves no orphaned fragments in the activity's fragment manager.